The Firebase database accessor in the common firebase package is moving from a getter function to a property. This file, which reads the packaging product id from the remote config, still calls the old accessor. It needs to follow the new API so the project keeps compiling and reads one consistent way.

Right now getPackagingProductIdFromRemote imports getFirebaseDatabase and calls it to reach the reference. It then walks config/packageProductId, calls get(), and records either the snapshot or the exception from the listeners. The shared accessor in com.cyrolor.io.common.firebase is being exposed as a property called firebaseDatabase. That makes the function form obsolete, and every caller across the io packages has to switch over. Callers include the fishka flag, the terms and GDPR code, payment ordering, warnings and the questionnaire. This file is one of them.

The fix is a swap of the import and the call site to the property. The node path, the listeners and the waiting logic stay exactly the same. I won't add a local alias or a wrapper, since other callers use the property directly. Whether the property is lazily initialised or backed by a getter probably doesn't matter here, though it's worth a quick look. There is nothing new to test beyond the project compiling and the id still loading from the same path.